The layer loaders that turn an item's file, asset or empty layer data into bitmap results hand back streams of an unclear type named n_2. Their emitters are o_2, with methods like b, q and L. Callers and maintainers can't tell what contract these streams follow. The loaders should expose plain RxJava observables with standard emitter calls, so the code reads clearly and composes with the rest of the reactive code. Behaviour must stay the same.

Right now the file loader's load wraps emitFileBitmaps in n_2.q, and the emitter is an o_2. It pushes Resource.loading(null) first. After trying the layers it calls b with either Resource.error(null, exception) or a success carrying the background and other bitmap results. The names say nothing, but the shapes match Observable.create and onNext. So I'm swapping in io.reactivex Observable and ObservableEmitter directly, not adding an adapter around the opaque types, which would keep the unclear layer in place. The asset loader gets the same swap. The empty loader's n_2.L becomes Observable.just. ItemBitmapLoader's return type follows, since all three loaders have to share one stream type for its when dispatch.

The order has to stay exactly as it is. Loading comes before the terminal Resource, and the last layer failure still beats any decoded bitmap. The old code never signalled completion after the final b. I'm keeping that as it is and not adding onComplete here. Whether callers rely on completion still needs a look. Other callers of these load methods probably need their types updated too. A test should subscribe to the file loader and assert that it emits loading then success with valid files. It should also check loading then error when one layer path is missing. For the empty loader, a single success with null bitmaps and no loading state.